On the new lesson practice screen, both the chapter tab and the knowledge tab start on the first phase in the option tree. The phase name shown is taken from that first phase, but the phase id is always 1, whichever phase actually comes first. When the first phase with options is not phase 1 (for example 初中), what is loaded and practised does not match what the screen shows. The default choice should use the real id of the first phase on both tabs. Choosing a section should then open the chapter practice page with params that match the choice.

In NewLessonPracticeActivity, after the chapter option tree is built from optionListBeans, pharse_name_1 comes from the first node of chapterOptionNode, but pharse_id_1 is fixed at 1. A comment even notes that only the name comes from the tree. The knowledge tab does the same with pharse_id_2 and knowledgeOptionNode. The default subject is then taken from that first node's children, so the id and the rest of the choice can point at different phases.

The cause is that hard-coded 1. The tree nodes already carry the ids, so the fix is to read getId() from the same first node whose name is used, for both tabs. I could look the id up by matching the name elsewhere, or sort the tree so phase 1 always comes first. The first is roundabout and the second changes which option the user sees first. Reading the id from the node keeps the id, name and subject all taken from one place.

On edge cases, the code already assumes the tree and its first phase's subject list are not empty, since it calls get(0) on both. That assumption stays as it is. Later requests that use pharse_id_1 or pharse_id_2, such as loading chapters, will probably now get the right phase, but I still need to check those call sites. Comments that describe the old fixed id have to go.

The test should log in, launch NewLessonPracticeActivity, and check that the default choice lists its chapter ("共计章节：1"). It then taps "第十九章 一次函数" and the section "19.2 一次函数", and expects a NewWebviewActivity. From its URL it decodes the Base64 params after "mywork/dowork.html?params=". It checks token, stu_id 101, subject_id 2, base_id "19.2", grade_id "8" and edition_id "1", and that TAB_TITLE is the section name. This pins the whole choice from start to end, not just the phase variable.